The complaint-list load callback still imports JsonParser, AppUtils and HttpResponse from old app.* packages and posts its success update through ResultTask. It has to move to the consolidated json, utils and http packages and the shared task class that sibling callbacks use, so that the load callbacks stay consistent.

Right now ComplainsLoadCallback imports app.json.JsonParser, app.util.AppUtils and app.net.HttpResponse. After the list has been appended, it posts new ResultTask(this, 6) to the handler. The other load callbacks are moving to json.JsonParser, utils.AppUtils and http.HttpResponse. They also post success updates through app.account.tasks.UiUpdateTask with a numeric id, so this file has to match. Otherwise it is left pointing at packages that are on their way out. OtherComplainsLoadCallback gets the same treatment with id 7.

The file already imports app.notification.callback.UiUpdateTask, which the failure path probably uses, so the simple name is taken. I will write the account-tasks class fully qualified at the success post instead of importing it. The id stays 6, because the task's switch likely dispatches on it. That needs a check in app.account.tasks.UiUpdateTask to confirm that case 6 does what ResultTask's case 6 did, namely refresh the complaint list. A test should confirm that a successful load still refreshes the list on the main thread, and that failure still reaches task 3 with the load-more flag.